The VOD category screen and its sibling grid and home screens are hard to read and maintain. Adapter refresh payloads and handler message codes are bare numbers such as 1 and 2, so one can't tell what a call does without opening the adapter. The XML parse results are used as raw tuple types with unchecked Collection and Integer casts. Local variable names mix member-style m_ prefixes and uppercase into ordinary locals. I want these screens cleaned up so the intent is readable and the compiler checks the types. What users see and how the screens behave must not change.

In VodCategoryActivity the category highlight is driven by `categoryAdapter.notifyItemChanged(position, 1)` and `notifyItemChanged(currentCategoryPosition, 2)`. The handler's `switch` has `case 2` for a downloaded poster. These numbers only mean something to whoever wrote the adapter's partial-bind code. The same habit shows up in VodHomeActivity with EntryAdapter, in VodPeopleGridActivity with the 4/5 favourite payloads, and in VodFilmGridActivity with message 2. A comment in the film grid even has to explain that "Message 2 is a downloaded thumbnail". The numbers are a shared contract between each activity and its adapter, but nothing ties the two sides together.

I'll give those codes names on the adapter that owns them. That means `CategoryAdapter.PAYLOAD_UPDATE_GET_SELECT` / `PAYLOAD_UPDATE_LOSE_SELECT`, the matching pair on EntryAdapter, the highlight pair on PeopleAdapter, and `MSG_IMAGE_DOWNLOADED` on FilmAdapter, PeopleAdapter and EntryAdapter. I'll use them from the activities. Putting the constants on the adapter rather than the activity fits, because the adapter both sends the image message and reads the payload. A plain comment at each call site would not stop the two sides drifting apart. The values must be exactly the numbers the adapters already check in their bind code and post from their download threads. I still need to look at those bodies before choosing the values. Once the constants exist, the adapters' own comparisons should use them as well, or nothing has really been tied together.

The second smell is raw `TupleThree` and `TupleFour` with `(Collection)` and `(Integer)` casts. I'll declare them as `TupleThree<List<Map<String, String>>, Integer, Integer>` and `TupleFour<List<Map<String, String>>, Integer, Integer, Integer>`. Then `filterData.addAll(filters.u)`, `categoryData.addAll(categories.u)` and `gridData.addAll(tupleFour.u)` type-check, and `totalPage = tupleFour.w` / `totalNum = tupleFour.x` no longer need casts. This only helps if `XmlParser.parseThreeLayerXml` and `parseThreeLayerXmlTupleFour` actually return those parameterised types. If they still return raw tuples, the assignment just moves the unchecked warning somewhere else, so the parser signatures need a look too. Once the casts go, the `java.util.Collection` import becomes unused and goes away in each file, while List and Map imports are added where needed.

The renames are purely local. `TITLE` becomes `title`, and `m_tvTitle`, `m_vgSearch`, `m_vgAll`, `m_tvGoto` and `m_etInput` lose the prefix. Real fields such as `m_tvAll` keep it, so the prefix again means "member". The same pass in the other screens covers `sp` to `title`, `urlBase_page1` to `firstPageUrl`, the redundant `(TextView)` casts before `setVisibility`, and the `idPeople2`/`source2` copies made only so a lambda could capture them. I will only drop those copies if `idPeople` and `source` are effectively final.

Behaviour needs to stay the same in the edge cases. If a parse yields a null page count, then unboxing into `totalPage`/`totalNum` fails whether the value came through an explicit `(Integer)` cast or not, assuming those fields are int. So nothing changes there, but nothing gets fixed either. The "all" button still clears a highlighted category only when `currentCategoryPosition != -1`. The filter bar still appears only when `filterData.size() > 1`.

Tests should check that each payload constant equals what the adapter's partial bind handles. Selecting a category, then tapping "all", should leave exactly one item bold. Toggling a favourite should redraw the right highlight. An image-download message should still refresh the poster at `msg.arg1`. Parsing a sample Playlist response should fill the grid and set the page and total counts as before.